In the promotional activity screen, two helper methods carry names that have nothing to do with what they do. The one that turns the displayed "dd/MM/yyyy" date into the event date sent to the server is called showSyncError. The one that builds the comma-separated list of captured image names for the EventImages parameter is called initNavigationState. Anyone reading the submit path or the date handling is misled about what these calls do. Please give both methods names that describe their behaviour, with no change in behaviour.

At present the submit URL builds its EventImages parameter from initNavigationState(). The doc comment on that method and its body show that it only joins the captured image names into a string such as "a.jpeg,b.jpeg", or an empty string when there are no images. In the onClick branch, eventDate is filled by calling showSyncError on the trimmed dateText contents. That method parses the text with a "dd/MM/yyyy" SimpleDateFormat in Locale.US and re-formats it with dateFormat. It shows no error and has nothing to do with syncing.

So the problem is only the names. Neither method does what its name claims, and this makes the submit and date paths hard to follow. I'll rename showSyncError to toEventDate, because it produces the value assigned to eventDate. I'll rename initNavigationState to getImageNames, which matches the comment "Comma-separated names of the captured images." I considered moving the logic inline or changing the signatures, but that would widen a change that is meant to be a pure rename. The bodies, the ParseException declaration and the package-private visibility of the image helper all stay as they are.

Each method has one call site here. The URL concatenation uses the image helper, and the date-parsing try block in onClick uses the date helper. The comment in onDatePicked also names showSyncError when it explains that onClick and that method read the text as day/month/year split by "/". That comment needs to follow the rename so it does not point at a name that no longer exists. Since toEventDate stays public, I should still check the rest of the project for other callers of showSyncError or initNavigationState before renaming. Nothing in this file suggests there are any, but I can't assume that.

Behaviour at the edges must stay exactly as it is. Empty or malformed date text still throws ParseException. The catch block still leaves eventDate at its previous value, so on a fresh form the "Date is mandatory" check follows. With no captured images, EventImages is still sent as an empty value.

A test only needs to pin down what already happens. toEventDate("07/02/2024") should yield the dateFormat rendering of 7 February 2024; the nearby comment gives the form "yyyy-02-07". An empty string should throw ParseException. getImageNames should return "a.jpeg,b.jpeg" for those two names and an empty string when there are none. A compile check then confirms that no old name is still referenced anywhere.